Several helpers in LinkUtils have names that mislead readers. The server-error handler carries a vague "2" suffix, and its status parameter is called requestCode. The method that shows or cancels the shortcut notification is named as if it muted reminder volume. Callers like ProgressResponseHandler read wrongly as a result. The names should say what each helper actually does, with no change in behaviour.

Today ProgressResponseHandler.onFailure dismisses the progress dialog and calls LinkUtils.handleServerException2. If that returns false, it shows the "try again" toast. The helper's own comment says it handles a response only when the response has both a message and a code. A 403 opens the upgrade prompt, any other code shows the message as a toast, and it returns false otherwise. Its second parameter is named requestCode, but what callers pass is the HTTP status. I'm renaming it to handleServerError and the parameter to httpStatus. Adding an alias next to the old name would only keep the confusion alive. In the same pass I'm renaming setReminderVolumeMuted to setShortcutNotificationShown, with its parameter called show, and renaming isRtl's parameter to activity.

Every call site has to change together, and that includes the comments that quote the old name. This class's doc comment and SubscriptionListFragment both do. The callers in SyncManager, SettingsActivity and RuleSaveService need updating too, and a project-wide search should catch any others. One comment in RuleSaveService still talks about a "reminder volume mute"; it probably needs rewording. Behaviour stays the same. A test should pin down that onFailure dismisses the dialog and toasts only when handleServerError returns false.